On the selected payment method screen, whatever modifier a caller passes to `SelectedPaymentMethodScreen` also leaks into inner elements: the details column next to the payment icon and the "edit payment method" row. Callers' sizing, padding or other styling ends up applied in several places, which distorts the layout. The caller's modifier should only style the screen as a whole.

Right now `SelectedPaymentMethodScreen` reuses its `modifier` parameter inside its body. The inner `Column` that holds the masked id is built from `modifier.weight(1.0f).padding(8.dp)`, and the `defaultItem` for the edit row, shown when `showNextButton` is false, uses `modifier.padding(top = ...)`. Every modifier chain a caller supplies, such as padding, a fill size, a background or test tags, is therefore applied again to those children on top of wherever the root uses it. That stacks padding, duplicates tags and can push sizes in odd ways. It is the usual Compose mistake of passing the parameter further down rather than starting a fresh chain.

The fix is to start both inner chains from the companion `Modifier` and keep the same `weight`, the 8.dp padding, and the medium top spacing, so their own layout stays as it is. I would not drop the parameter or thread a separate child modifier through. The caller's `modifier` probably still belongs on the outermost layout, which needs checking. A test should pass a distinctive caller modifier, such as padding or a test tag, and assert that it applies only to the root and not to the column or edit row.